In the basketball reuse search list, the handicap win/lose (rfsf) and over/under (dxf) rows sometimes show odds from a different match when a recycled row's match has missing or empty odds. Those rows should show "-" when no odds exist, so users don't bet on wrong numbers.

This adapter reuses row layouts. For PlayType_rfsf and PlayType_dxf, the binding code calls setMode(1) and isBettingEnable(1, false, 0). It then writes odds1 and odds2 only when sp is non-null, non-empty and the entry is not empty. If sp is null or an entry is blank, nothing resets the TextView. A recycled view then keeps the odds text from whichever match it last showed. That is the stale-odds bug.

The simplest fix is to set odds1 and odds2 to "-" right after isBettingEnable and before the sp checks. The existing code then overwrites them when real values exist. This one reset covers every path, so I don't need else branches for each null or empty case. Other play types in this adapter probably need the same look. A test should bind a row with valid sp, rebind it with null or empty sp, and expect "-" in both fields.